On the city-picking screen, the city and district list rows are inflated without a parent. The layout attributes of each row's root are therefore ignored, so row sizing and margins do not match the item layout. The rows should look the way item_textview defines them.

Both onCreateViewHolder methods in PickCityActivity, for CityViewHolder and DistrictViewHolder, inflate R.layout.item_textview with a null root. With no root, LayoutInflater cannot build LayoutParams for the RecyclerView. The root element's layout_width, layout_height and margins are dropped, and the RecyclerView falls back to default params. Rows probably wrap their content instead of filling the width, which shrinks the touch area and misaligns text.

The standard fix is to pass parent as the root with attachToRoot false. The inflater then generates proper RecyclerView.LayoutParams from the XML, and the RecyclerView still attaches the view itself. Passing true would be wrong, because RecyclerView manages attachment. Both adapters share the same layout, so both need the same change. Other adapters in the project may have the same null-root pattern and still need a look. A test should check that an inflated row's width and height match item_textview's declared values, not the defaults.